Two entries do nothing today. "Continue" on the title screen ignores the player's save and never resumes the game. "View events", the first row of the settings screen, opens a screen that draws nothing and cannot be left.

Continue should resume at the saved script line, even after the phone restarts the game. The music, background and character with its face should come back as they were.

View events should list the messages shown so far, newest first. Up and down should page through them, and the right soft key should return to settings.

`initGame`, `drawEventHistory` and `drawContinueScene` are empty stubs. Screen 17 therefore never resets anything. Screen 21 paints nothing and reads no keys, so the player is stuck on it. Screen 22 does nothing either.

Continue should not restore state itself. Screen 22 can set `state[24]` and hand off to screen 17. Screen 17 runs `helper.resetGameState()` and then enters the field at screen 13. The script's /jp then resumes from qsave, because `state[24]` is set. Keeping reset-then-resume on one path means a continued game starts as clean as a new one, so flags and other leftovers from an earlier session do not carry over. The music, background and character should come back from the saved line, not from anything I copy by hand. Whether continue does nothing when there is no save is decided before screen 22 is reached; I only keep it working.

For the history, `drawWrappedText` already breaks text at "\n" and at the width, one line per `state[12]`. It returns void, though, so a caller cannot stack entries. I make it return the y below the text. Measuring the lines separately would repeat the same breaking loop.

The history screen draws the background and a title. It then walks from `eventIndex` down toward 0, drawing each entry with a gap, and stops when y reaches `state[4]`. The name bar goes on top. Flag 4096 moves `eventIndex` up, but never past `logCount-1`. Flag 32768 moves it down, but not below 0. Flag 262144 goes back to screen 20 with `state[8]` cleared. Every handled key also clears `state[25]`. I still need to check that an empty log never passes a null entry to the drawing call.

The tests should cover these cases:
- An empty log paints no first entry.
- After reaching the first choice, `eventIndex` is 2.
- Paging stops at 0.
- The right soft key leads back through settings to the field.
- After a real restart with file records, continue lands on the saved `scriptLine` with the music, background and character face restored.

For this, the test helper needs emulator options in `boot`, a reusable `titleMenu`, and a shared `menu` check that tolerates a null label.